The client info screen no longer builds against the project's updated helper libraries. The label-upload permission check, the HTTP builder type for the label update, and the phone-picker callback all use older API shapes. Bring the screen in line with the current helpers so it compiles and behaves as before: labels upload only when the user has the permission, and picking a number still starts dialling.

uploadLabels currently treats UserDbHelper's getPassIfSum as a boolean and stores the result of HttpRequest.put in a QueryBuilder<String>. The permission value is now a string flag, so I compare it against "Y" with TextUtils.equals. That call also copes with a null flag and treats it as no permission, where a plain equals call on a null value would crash. The builder returned by put is now typed as HttpRequest3, so I declare it that way and drop the now-unused QueryBuilder import. The call chain stays as it is: setStringContent(json), then execute with a JsonCallback.

The contact picker passes a LinkSelectorHelper.OnOptionsSelectListener to showStaticPicker. That interface is now SelectCallback, and its method is onSelect. The four String parameters are the same, so the body still forwards them to triumphToDial unchanged. This belongs to a broader rename across the helpers: adapters use setLevels, NoticeDialog uses setTitle, setDesc and show, and the HTTP builder uses setCache and setLoading. Other screens are getting matching edits, and any remaining call sites still need a look. A test should check three things: with the flag "Y" the PUT to updateCusLab is sent, with any other value or null it is not, and selecting a phone option reaches triumphToDial with the selected text, value and both mobile forms.